The InstructionsP1Binding class, like several other binding classes in the app, finds its child views through a helper with an unclear name, x0.a_2.a. Other binding classes use yet another lookup helper. The bindings should all use the standard view-binding child lookup, so they read the same, are easier to maintain, and rely on a supported library instead of an opaque local helper.

Right now bind in InstructionsP1Binding looks up btn_nextv3p1, toolbar, tv_instrucoes2 and tv_number2 through x0.a_2.a(rootView, id). After each lookup it checks for null and breaks out of the missingId block, so the first missing id is the one reported. The toolbar stays a plain View for its include's own binding. I don't want to touch any of that. The only problem is the helper: its name says nothing, and the other binding classes use either the same helper or ViewLookup.findChildView, which is a second helper doing the same job. The fix is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and add that import. Keeping x0.a_2 and just renaming it would still leave a private copy of something the library already provides.

The casts, the null checks, the order of lookups and the include handling all stay as they are. That way, if an id is missing, the same id still gets reported. The same switch goes into the other bindings, including InstructionsV3P2Binding, RedoOrderBinding and MaisInfoBinding2. After that I still need to check whether anything else uses x0.a_2 or ViewLookup before either one can be removed. The build also needs the viewbinding library on its classpath, which I should confirm. A test should inflate the layout and check that bind fills every field. It should also take away one view and check that the exception names that view's id.